CommonUtils exposes the same stored-preference operation under many overlapping names. Booleans alone are written or read through saveBoolean, readBoolean, getPreferenceBoolean and isFlagSet, so a value written under one name is read back under another. Callers should use one consistent get/put naming per value type, so that it is obvious that writers and readers of a key touch the same stored value.

In this activity, onCheckedChanged stores the chat-warning and order-warning switch states with CommonUtils.saveBoolean under "isVcaidanChatMsgWarning" and "isVcaidanOrderMsgWarning". At the end of every call it writes "hasSetCustomMsgWarning" as true, whichever of the four switches fired. Other places read the same booleans through readBoolean, getPreferenceBoolean or isFlagSet. The stored values are probably consistent, but the naming hides that they are the same, and the int and string helpers have the same sprawl (saveInt, saveIntPreference, readString for an int key). I am settling on a getX/putX pair per type. Here that means putBoolean for all five writes. The keys, the values written and the branch structure stay exactly as they are. The faceSwitch path and UserSettingDao.updateUserSetting are left alone.

This is a rename across every caller, not an aliasing layer. I am not keeping saveBoolean as a wrapper, since a wrapper would leave the confusion in place. So every call site still needs a look: the popup dismiss, location-bind, binding-callback and search-bar listeners, the order screen (where "vRoomID" becomes getInt), and CommonUtilsTest. The test should pin down that a putBoolean write reads back through getBoolean under the same key. It should do the same for putInt and getInt on keys such as "vRoomID", and check that an unset "RechargeSucceed" reads as false.